Several popup-showing methods in the comment adapters and the photo detail fragment compute things they never use. They measure the anchor view's on-screen location, and in one case the display width, and then throw the result away. This dead code clutters the methods and misleads readers into thinking the popup is positioned in absolute screen coordinates. Clean it up without changing where or how any popup appears.

In CommentWithoutAnimAdapter, two popup methods fill a viewPos array through view.getLocationOnScreen and never read it afterwards. The first is the one that sets a PopupDismissListener; the second sets a NoAnimPopupRestoreListener. The popup is actually placed relative to an anchor, as the neighbouring comment notes: it is anchored to the left row, 5 px to the right and lifted by the view's height. So the screen coordinates play no part in positioning.

CommentAdapter has the same pattern with relG, and PhotoDetailFragment has it with location. PhotoDetailFragment also reads the display width without using it, while the height beside it is still used. I am deleting these statements rather than feeding the coordinates into showAtLocation, because the relative anchoring is the intended behaviour. getLocationOnScreen only writes into the array it is given, so removing the calls has no side effects. There is nothing behavioural to test. I should check that the build emits no unused-variable warnings and that each popup still appears in the same place on tap.